Replace the bare magic numbers passed to SelectionCriteria.addCondition in the sterilization run status control with the named operator and connector constants. A reader should see "equal" and "and" rather than 1 and 9. Query behaviour must not change.

In JSterilizationRunStatusControl, two places filter on "sterilizationRun" by calling addCondition with the literal 1 as the operator and 9 as the connector. One is the code that populates cartsTable. The other is the method that builds and returns the criteria for a given run. The numbers say nothing about what they mean, and a wrong digit would pass review without notice. The same cleanup is going on across the other ORS client classes. Those classes show that 1 corresponds to SelectionCriteria.EQUAL, 9 to SelectionCriteria.AND, and 13 to IS_NULL.

I am swapping in the constants and leaving the field name, the Long.valueOf ID argument, and the null guards untouched. The generated conditions then stay the same, as long as the constants have those values. I should check that EQUAL is 1 and AND is 9 where SelectionCriteria defines them. To test this, assert that the criteria built for a given run hold one equality condition on sterilizationRun with that run's ID, and that the result is null when there is no run.